Reservation and Exam constructors set their type, container type and related types as bare integer codes such as 551, 55, 431, 411 and 381. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. They should read as named types, with behaviour unchanged.

The Reservation constructor sets type 551, container type 55, marks itself as a group, and registers 431, 411 and 381 as related types. Its comment even admits the type codes are "used as they stand". Exam extends Reservation and does the same with 391, 39, 392, 431, 411, 381 and 881. The same codes recur across classes with no shared meaning attached. I'll reference named constants on the VCEType class in de.cysatro.vce.type instead: RESERVATION, RESERVATION_CONTAINER, PUPIL, TEACHER, ROOM, and for Exam also EXAM, EXAM_CONTAINER, EXAM_PUPIL and WORKSTATION.

The values must not change, because these codes are probably persisted or matched elsewhere. So each constant has to carry exactly the number it replaces, and setType, setContainerType and addRelatedType have to accept whatever type VCEType exposes. Those signatures still need a look. A test should construct Reservation and Exam and assert that the type, container type and related-type set are identical to the old numeric values.